The card toast in the shared card-toast content class is one large inline layout buried in the first branch of a `when` on an integer kind. It also pulls its step count out of a `MutableIntState` deep inside the layout. That makes the card hard to read, preview, reuse or test on its own, and a layout change means editing inside that lambda. I want the card toast to be a self-contained composable that takes plain values. Its visuals and behaviour must stay exactly as they are: the colour strip, the date column, the deposit-complete switch and the progress bar. The domain helpers it uses should read clearly too.

Today the kind-0 branch unpacks `itemRiaState`, a nullable `description`, `collapsedLines` taken from `number`, and `lineCount` cast to `MutableIntState`, then builds everything inline. There is an outer `Row` with 2.dp padding. First comes a full-height coloured strip 12 padding units wide when `itemRiaState.isCompact()` is true, or an empty transparent `Box` when it is not. Next is an inner `Row` holding a month/day column and a thin divider, both only when `createdAt` is set. After that is a weighted title column. The title shows the deposit-complete label when `lineCount.intValue == 4`. Otherwise it uses the title of a throwaway `UserBanner` built around the prompt style, falling back to `description` and then to an empty string, and it is clipped to `collapsedLines` lines with an ellipsis. Beside it, `PendingTransferAmountBannerLambda` animates in under the same `== 4` condition, and below sits `TransferProgressBar(0f, 0L, 0L, 4, lineCount.intValue)`.

Nothing is broken visually. The trouble is structure. This is the only place the card exists, it sits inside a class that multiplexes four unrelated contents by index, and it reaches into a mutable state holder at several points. There is no clean way to preview the card for a given step, and no way to drop it somewhere else.

I'll move the whole layout into a standalone `CardToastContent` composable. It takes the prompt style, the description, the collapsed line count and a plain `Int` for the step, and the branch shrinks to a single call. I'm reading `lineCount.intValue` at the call site rather than passing the `MutableIntState` through. The read still happens during composition of this branch, so a change to the state still recomposes the card. The new composable then depends only on values, which is what makes it previewable. Passing the state object down would have kept the extraction mechanical, but it would leak the holder type into the card's signature for no gain. Keeping the layout inline with only a comment cleanup would not fix reuse at all.

While I'm here I'm switching to clearer helper names from the domain helper package. `isCompact` becomes `showLineDesign`, because what it actually decides is whether the coloured strip is drawn. `getBackgroundColor` becomes `backgroundColor`. Other call sites of the old names probably exist elsewhere in the project and still need a look so they move in step. The imports in this file change accordingly. Related screens are also being tidied onto the ordinary Compose APIs, so this fits the same direction.

Several edge cases have to survive the move unchanged. When `createdAt` is null, both the date column and the divider disappear, not just the text. When the banner title and `description` are both null, the title is an empty string rather than a crash. The deposit-complete label and the pending-amount animation must flip together on the same step value. The progress bar keeps 4 as its step total, the same number that marks completion. When the strip is not shown, the transparent placeholder stays, so the spacing of the outer `Row` does not shift.

A Compose UI test on the extracted composable should pin these down. Step 4 shows the deposit-complete label and the pending amount. Any other step shows the banner title, or the description when there is no title. A null `createdAt` hides the month and day texts. The title respects `collapsedLines` as its maximum number of lines. Driving the caller with a changing `MutableIntState` should confirm that the card still recomposes when the step changes.